When the app downloads an update and the download fails with an I/O error or a bad URL, the progress dialog stays on screen and the user is never told that anything went wrong. The dialog should close and the user should see a download-error notice. When the server does not report a content length, the first connection should also be released rather than left open.

In VersionUpdate's download routine, both the IOException catch and the MalformedURLException catch only log through LogUtil.d. Because of that, m_pDialog is never dismissed, and no message reaches updateHandler when either exception fires. The user is left watching a progress dialog that never finishes. In the branch where getContentLength returns -1, the code reopens the connection and overwrites is and conn, but it never closes the first stream or disconnects the first connection. Those resources probably leak.

The fix is to dismiss m_pDialog in each catch and send MSG_DOWNLOAD_ERROR to updateHandler. That keeps UI feedback on the handler path the success path already uses. I still need to check that MSG_DOWNLOAD_ERROR is defined and handled in the handler, and that it shows a toast. I also need to confirm whether this runs on a worker thread, which would make the direct dismiss call from there questionable. Before reopening, I call is.close() and conn.disconnect(). A test should simulate a failing stream or a bad URL, then check that the dialog is dismissed and the error message is sent exactly once.